Several fragments and helper classes are full of casts that do nothing. The activity is cast to AppCompatActivity twice in a row before getSupportActionBar() is called, the fragment is re-cast to ArticlesFragment, and list elements are cast to a type they already have. This makes simple action bar and list code hard to read and produces redundant-cast warnings that bury real ones. I want these no-op casts gone across the affected classes, with every code path behaving exactly as it does today: the toolbar update, action bar show and hide, search focus, and header grouping.

In DeferredRunnable, the branch that refreshes the toolbar first checks that getActivity() is not null. It then calls updateToolbar() through a cast to ArticlesFragment and shows or hides the support action bar through a doubled AppCompatActivity cast. The choice depends on InoReaderApp.appState.isLocked. Case 20 also casts to ArticlesFragment before dispatching the two synthetic touch events to searchEditText, and the default branch shows the action bar through the same doubled cast. The same code already calls this.fragment.updateHeaders(false) and reads this.fragment.listView without any cast. So the fragment field is probably declared as ArticlesFragment, and that cast adds nothing. I should confirm the field's declared type before dropping it. The inner AppCompatActivity cast already gives the outer one its type, so the outer cast is a no-op.

I am not pulling the action bar lookup into a shared helper, even though the same expression repeats in many fragments. That would be a structural change that goes beyond the cleanup. Here I only want fewer casts, with the same calls and the same result. A single cast to AppCompatActivity keeps the same runtime check, and casting null still gives null. That means the existing null guard, and any failure when the activity is not an AppCompatActivity, behave the same as now.

The same pattern appears in DiveInSubscriptionsFragment, EditSubscriptionsFragment, ContentFragment, DiveInCatalogFragment and DialogContext. I fix those the same way. In LoadArticlesTask, the InoFeedArticle casts on articleList.lastElement() and get(0) can go only if articleList is generically typed to InoFeedArticle, which still needs a look. In ContentFragment, the (long) cast on System.currentTimeMillis() is also a no-op. To check the result, the project should compile with no new warnings. Locking and unlocking should still hide and show the action bar. Entering search mode should still focus the search field, and the article headers should group as before.